The widget snapshot cannot say which baby it belongs to, so a sleep tap on the widget has nothing to record against. The milk and diaper summaries also need to move to a simpler shape: one time, a milk type with an amount and a duration, and a diaper type. Protected privacy must keep the event times but hide the amounts, durations and diaper type.

Today WidgetSnapshot carries no baby id, so a sleep tap from the widget has no record target. I am adding a babyId field that defaults to an empty string, so existing construction sites and the tests that build snapshots without it still compile. The builder can probably fill it from the CloudBaby it already takes, but I need to check that. The current PROTECTED branch clears fields of the old summaries: lastFeedingVolumeMl, lastBottleAt, lastBottleVolumeMl and lastPoopAt. Those fields are going away for a single `at` plus amountMl and durationMinutes on milk, and diaperType on diaper.

Under the new shape, PROTECTED should null amountMl and durationMinutes while keeping the time and the milk type, and null diaperType while keeping the diaper time. It still drops ageText and routes quickRecord through its own applyPrivacy. A test should check that a protected nursing summary equals one with only the time and NURSING set, and that the protected diaper keeps only its time. DETAILED should stay unchanged.